The task list screen has two defects. Smooth scrolling stops a few pixels short of its target, so the list can come to rest slightly misaligned. When tasks are removed, the centre "claim" command can go stale. If the list ends up empty, the screen can throw an exception. Scrolling should always land exactly on its target. The claim command should match the current selection after removal, and an empty list should show no claim option instead of crashing.

In smoothScroll the velocity is the remaining distance shifted right by two. When that distance is between 0 and 4 the shift rounds to zero, so scrollOffset never reaches scrollTarget and the screen keeps animating with no movement. I'll keep the quarter-step easing, and whenever the computed step is zero I'll use the whole remaining distance, so the last frame snaps into place. Clamping with a minimum of one pixel would also converge, but stepping the full remainder is simpler. It also handles a negative direction without extra sign logic.

refreshDetailCommand calls selectedTask() with no check, and the comment says that call throws on an empty list. I'll guard it with tasks.size() > 0 so that an empty list falls through to the no-claim branch. The removal path clamps selectedIndex to size minus one but never recomputes the command. I'll call refreshDetailCommand after the clamp. A test should pin down three things. Offsets within 4 pixels of the target converge in both directions. Removing the last task leaves no claim command and does not throw. Removing a task so that a locked one becomes selected drops the claim command.